Several test classes each define their own copy of the image-wait helper and of the logged-request lookup, with differing timeouts and signatures. Tests should share one version of each from the common base class, so behaviour stays consistent and fixes only need to be made once.

In GaleriVideoTest, resimGelir takes an ImageView and polls up to 250 times, sleeping 20 ms and calling bekle() each time, then asserts the drawable is not null. HaberTest has its own resimGelir that takes a View, finds R.id.resim, polls 100 times at 50 ms, and idles the main looper directly. YazarAstrolojiTest has the same loop written inline. The request lookups over the "API URL" log tag are also duplicated, in HaberTest's istekler, AnaEkranTest's istekYok, and direct ShadowLog calls. I am moving resimGelir(ImageView) and istekler(onek) into UygulamaTesti, which these test classes already extend.

I choose the ImageView signature because it is the more general one. HaberTest callers then cast findViewById(R.id.resim) themselves. The shared wait uses 100 × 50 ms, roughly 5 s, so GaleriVideoTest's limit changes from 250 × 20 ms, which is also about 5 s. GaleriVideoTest drops its local copy and its assertNotNull import. It should resolve to the inherited method, and its existing image tests should still pass.